The oral video submit and query flows live in extension functions outside the controller. They refer to controller members that are private or do not exist under those names, such as the token provider, the refresh generation, the staleness check and the accepted-notification hook, so the module does not build. The extensions need to reach the controller's real state and checks so submissions and manual queries work again and stay guarded against stale refreshes.

OralVideoController keeps `token`, `refreshGeneration`, `checkCurrent` and `notifyAccepted` private. The extension files for submit and querySubmission are moving onto the controller's actual API. They read `refreshGeneration` to compare the generation (submit also captures it), call `checkCurrent(draft, generation, expected)` in submit and `checkCurrent(draft, expected, null)` in querySubmission around each await, call `notifyAccepted` after a record resolves and call `token()` for the repository submit. Extensions cannot see private members, so I have to widen these four to internal. `repository`, `store` and `current` are already internal.

For `refreshGeneration` I want the extensions to read it but never write it. Only the controller should bump it on a reset, or a stale run could claim ownership of the state. So I make it internal with a private setter rather than a plain internal var. `checkCurrent` and `notifyAccepted` stay unchanged in behaviour. The first still throws when the generation, owner or draft moved. The second still fires only for accepted, running or succeeded records.

I also need to confirm that the other references, `_state` and the static `statusText`, are reachable from the extensions. A test should pin down that a reset mid-submit keeps the stale run from clearing busy or setting an error. It should also check that a prepared or failed record never triggers onAccepted.